The local names in PosterCard don't say what they hold, and that invites mistakes. The primary theme color is called githubDarkSidebar and the surface color is called githubLink. These names hint at a fixed palette that the card doesn't use. The focused shape is called shape2, and the watch-progress fraction is a bare f. Anyone reading or theming the card has to trace each value back to where it's defined. Please rename these locals so they describe their role. Rendering, focus behavior and colors must stay exactly as they are.

PosterCard reads two colors from MaterialTheme.colorScheme. It stores primary as githubDarkSidebar and surface as githubLink, and it keeps a 12.dp shape and a 16.dp shape named shape and shape2. The surface color is used as the container and focused container, as the label chip background at 0.92 alpha, and as the progress fill. The primary color is the focused border stroke and the image placeholder background. shape2 is both the focusedShape and the shape of the focused Border. Inside the focused branch, the fraction lastPosition / totalDuration is clamped to 0..1 and stored in f.

The problem is only naming. Calling theme roles "github…" suggests the card is tied to a specific palette when it just follows whatever scheme is active. shape2 says nothing about when it applies. A one-letter f is easy to misread next to Float literals. I'll rename them to primaryColor, surfaceColor, focusShape and progress. This matches the vocabulary the card's neighbours are moving to: LandscapeCardContent's progress parameters and LandscapeCard's image request local are being renamed in the same spirit.

I could instead inline MaterialTheme.colorScheme.primary at each use site. But the values are read once at the top of the composable and reused in several places, so keeping named locals avoids repetition and keeps each read in one spot. I'm also leaving the values and structure alone. The 1.05 focused scale, the 2.dp border, the alpha values and the request keyed on id, posterPath and backdropPath all stay the same. That makes the change easy to review as behavior-neutral.

The edge cases come down to not missing a use site. Every reference to the two colors has to move, including the progress fill and the chip background. The Border's shape has to stay the same value as focusedShape, or the focus ring would stop matching the focused outline. The progress rename stays inside the focused && totalDuration > 0L block, where the clamp still guards against positions below zero or past the end. There are no public signatures involved, because all of these are locals, so callers don't change.

No new test is needed, since nothing observable changes. If screenshot or UI tests already exist for PosterCard, they should still pass unchanged. The points worth checking are the unfocused and focused container colors, the 16.dp focused border in the primary color, and a progress bar filling a quarter for 30000 of 120000. A clean compile also shows that no old name is left over.